The LNB property for the high-edge 22 kHz-on OTA frequency is named inconsistently with its three siblings. Every other OTA frequency field carries the 22k qualifier, and this one doesn't. That makes it easy to misread or mistype when building the Hughes receiver command. Make the naming consistent across the model and its users.

LnbProperties holds four OTA edge frequencies. Three of them are named otaFreqLoedge22kOff, otaFreqHiedge22kOff and otaFreqLoedge22kOn. The fourth is otaFreqHiedgeOn, which drops the "22k" qualifier. The values themselves appear to be wired correctly: BeamCarrierSettings fills that field from OTAFREQHIEDGE22KON, and SetLNBReceiverCommand sends it as the OTAFreqHiEdge22KOn query parameter. So the problem is only the odd name, which breaks the pattern a reader relies on to match fields to parameters.

I'll rename the property to otaFreqHiedge22kOn rather than add an alias or leave a deprecated getter. Both known users are updated at the same time, and the field is a plain mutable var with no obvious external contract. I still need to search the whole project for other references to the old name, including any serialization that might key on it. A test should build SetLNBReceiverCommand from properties populated by BeamCarrierSettings and check that OTAFreqHiEdge22KOn carries the OTAFREQHIEDGE22KON value for a given carrier index.